LiveActivity is hard to read. It passes bare numbers where Android has named constants: the window feature request, the shared-preferences mode and the divider orientation. Its DatabaseHelper field is called `analytics`, which suggests something it is not. The Firebase callback's snapshot is named `response`, and the series-parsing loop uses throwaway names like `arr`, `second` and `m`. I want the activity to say what it means through its names and constants, with no change in behaviour. The naming should also match the cleanup being done alongside it in other activities.

Right now `onCreate` calls `supportRequestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. It reads the GCM token through `getSharedPreferences("GCM",0)`. It builds the series list divider with `new DividerItemDecoration(seriesList.getContext(), 1)`. Each number only makes sense if you already know the Android value behind it, and the first one needs a comment to decode it. The fix is to pass the named constants instead: `Window.FEATURE_NO_TITLE`, `Context.MODE_PRIVATE` and `DividerItemDecoration.VERTICAL`. Their values are 1, 0 and 1, so nothing that reaches the framework changes. For that I need the `Context` and `Window` imports. The comment can shrink to the one fact that still matters: the feature request has to come before `setContentView`, or the call throws. The call stays where it is, ahead of `setContentView`.

The naming problems are of the same kind. The field typed `DatabaseHelper` is called `analytics`, while the next field, `sessionPrefs`, is honest about what it holds. I'll rename it to `databaseHelper`. Every read of the field elsewhere in the class has to follow, so I'll let the compiler find any use I miss. The `onDataChange` parameter is a Firebase `DataSnapshot` but is called `response`, which is probably left over from the HTTP-style code around it. `snapshot` says what it is.

In the fixtures parsing, the loop over each key's array uses `arr`, `second` and `m`. These become `seriesArray`, `seriesJson` and `series`. The structure stays as it is. The outer lookup by key can still throw for a value that isn't an array, and the inner catch still skips that key. The loop still reads `id`, `series_name` and `time_period` into a `SeriesModel` and appends it to `seriesItems`. The existing comments about the adapter being set again after each non-empty array stay correct, because none of that logic moves.

I considered going further, for example pulling the "GCM" preferences read into a shared helper, or reworking the nested try blocks in the series parsing. But this change should be purely about names and constants, so a reviewer can confirm it is behaviour-neutral at a glance. A structural change would mix in risk that a rename doesn't carry. The matching cleanup in TeamMatchesActivity already reads the "GCM" preferences with `Context.MODE_PRIVATE`, so using the same constant here keeps the two consistent.

The main edge case is making sure each constant resolves to the class I intend. The `DividerItemDecoration` used here is the support-library one, and its `VERTICAL` is the list orientation the layout manager already uses. For `Window` it has to be `android.view.Window`. For the preferences call, `Context.MODE_PRIVATE` must be the same value as the literal 0 it replaces. If any of these resolved to something else, the compile would still succeed while behaviour changed silently. That is why I'm checking imports rather than trusting autocomplete.

A test should pin down that nothing observable moves. The activity still opens without a title bar. The series list still draws vertical dividers between rows. The GCM token is still read from the same preferences file, and falls back to "" when none is saved. A fixtures payload with several keys should produce the same `seriesItems`, in the same order, as before, and keys whose values aren't arrays should still be skipped. Beyond that, a clean build with no leftover references to `analytics` is the real check for the rename.